The Unity side gets the wrong signals from our ad bridge. When a rewarded video finishes caching, Unity receives an "ad ended" event, not an availability update, so its IronSource-style handlers never learn that a video is ready. The reward callback always reports 1 of "test", whatever the ad SDK verified, and it fires even when verification fails. Two interstitial requests in a row also do not each show their own ad. Unity should see availability changes, the real verified reward, and one shown interstitial per request.

Right now VideoAd's onAdLoad tells Unity "onRewardedVideoAdEnded" with an empty payload to mean "cached and ready". Unity code written against IronSourceEvents expects onRewardedVideoAvailabilityChanged with "true" for that, so the ready state is never picked up. I'll send the availability event with "true" instead. In the tests, the startup assertion and the tail of the rewarded-video sequence then expect onRewardedVideoAvailabilityChanged:true where they used to expect onRewardedVideoAdEnded.

onRewardVerify ignores its arguments. A comment there even admits the payload is fixed, so it always sends amount 1 and name "test". I'll put rewardAmount and rewardName into the JSON and return early when rewardVerify is false, so that no reward event goes out for an unverified view. placement_name stays "test". I'm keeping that literal on purpose, because nothing in the callback provides a placement. The rewarded-video test should pin the exact event order and the real values. The test SDK stub probably reports 3 and "金币", so those are what I'll assert, after checking the stub. It would also help to cover the rewardVerify == false path somewhere, so that no Rewarded event appears.

In InterstitialAd, onRenderSuccess calls showInteractionExpressAd on the mTTAd field, not on the ad that just rendered. When two showAd calls overlap, mTTAd already points to the newest ad by the time the first render finishes. The newest ad can then be shown twice, or one request's ad is never shown. Showing the rendered `ad` itself ties each render to its own display. I could serialise the requests instead, but that changes the behaviour and the class comment promises a fresh interstitial each time. destroy is empty today. I'll have it release mTTAd when it is non-null, and update the class comment so it no longer says destroy does nothing.

The interstitial test calls showInterstitial twice before idling the looper. It then counts "onAdShow" occurrences in the InterstitialAd log and expects exactly 2. A plain contains check would pass even with the old bug. The readiness checks after that stay as they are.